The credit card area's Koin definitions currently find their classes by name at runtime and build them by reflection. A class missing from the build only shows up as a failure when its definition is first resolved, and a wrong class name fails the same way. The credit card repository and both credit card view models should be built directly, with their dependencies taken from the scope. That way a missing class or a changed constructor is caught at compile time and not in the running app.

Today CardDefinitionLambdas keeps a 30-slot string table. Only ids 27, 28 and 29 are filled, with CreditCardRepository, CreditCardsViewModel and CreditCardViewModel. invoke looks up the name, loads it with Class.forName and passes it to ModuleDeclarations.ConstructorDefinition.build. An empty slot or an out-of-range id throws IllegalStateException, and a class that cannot be found is rethrown as "is not in the build". All of this is late binding. The compiler never checks that the class exists or what its constructor needs, and the generic builder has to guess which parameters to fetch. The sibling definition classes (FactoryLambdas, DataDefinitionLambdas) are moving the same way, so this one should follow.

I'll switch on id and call each constructor directly. CreditCardRepository and CreditCardViewModel take no arguments. CreditCardsViewModel takes a SessionService, which I fetch with scope.get on Reflection.getOrCreateKotlinClass(SessionService.class) with a null qualifier and null parameters. Any other id throws IllegalArgumentException("No definition " + id). That changes the exception type from before, so whatever depends on the old IllegalStateException probably needs a look. Once nothing uses ModuleDeclarations.ConstructorDefinition, it may be removable, but I still need to check that. A test should resolve ids 27–29 and check that each returns the right type, with 28 receiving the scoped SessionService, and that an unknown id throws.